The switch-baby dialog item binding maps its avatar and name views by raw numeric resource ids. These numbers break silently whenever resource ids get reassigned, and they make the code hard to read. The bindings should refer to the views by their symbolic names so they stay correct and readable.

Right now HomeSwitchBabyDialogBabyItemBinding fills its static viewIndexes table with two hard-coded integers, 2131296383 and 2131296831. They map to slots 1 and 2, which are the avatar SimpleDraweeView and the name TextView. Nothing ties those numbers to the actual ids. If the resource table is regenerated, or ids shift when resources are added, the lookups point at the wrong views or none, and nothing warns at compile time. The fix is to import the app's R class, com.weldetra.android.baby.R, and use R.id.avatarView and R.id.nameView. Then the compiler checks the names, and a rename fails loudly.

The slot indexes stay exactly as they are. Only the key changes. I am doing the same thing in the parent HomeSwitchBabyDialogBinding for babyListView. Its includedLayouts still carries a raw layout id, 2131427497, which probably deserves the same treatment later. A test should inflate the item layout and confirm that both fields bind to non-null views of the expected types.